Several Robolectric test classes repeat the same few lines. Each one waits until an activity starts another activity, then checks which activity class was started, then returns the intent. LocalFileProxyTest and FileExploreTest each have their own identical private copy of this as viewerOf. GDocsListTest and RemoteUrlTest write it out inline each time. Some of the inline copies don't check the class at all. I want one shared way to wait for a started activity of a given class, so every test waits and asserts the same way.

In LocalFileProxyTest, the private viewerOf(Activity) fills a one-element Intent array from inside a TestSupport.waitUntil lambda that polls TestSupport.nextStarted. It then asserts that the component class is ActExternal and returns the intent. FileExploreTest has the same method word for word. GDocsListTest and RemoteUrlTest repeat the array trick inline for both ActExternal and ActDocsView. Some of those copies skip the class assertion, for example the drawing test and two of the viewer-opening paths in RemoteUrlTest. So the checks differ from test to test only because the code was copied by hand.

I'll add a public static helper to TestSupport. It takes the activity and the expected Class<? extends Activity> and returns the started Intent. Taking the class as a parameter, not writing an ActExternal-specific viewerOf, lets the ActDocsView waits in RemoteUrlTest and GDocsListTest use the same helper. The waitUntil label becomes started.getSimpleName(), in place of ad hoc strings like "the viewer". If a test times out, the message names the class it was waiting for, and no caller has to pass a description. TestSupport needs a static import of assertEquals for the class check.

After that, both private viewerOf copies go away. Their three uses in LocalFileProxyTest switch to the helper with ActExternal.class, including the account-picker flow, where the return value is ignored and only the wait and assertion matter. The edge case is tighter checking. Call sites that never checked the class, like the GDocsListTest drawing test, will now assert ActExternal. If the code under test actually starts something else there, those tests will fail. That is the point, but each expected class should be confirmed. One RemoteUrlTest path still calls nextStarted directly without waiting, and can stay as it is.